On the reminder settings screen, a user who already has a stored reminder range loses its end when saving. Opening the end-time picker and confirming it without changing anything saves today's time in place of the stored end. The pickers, and the check that the range is valid, should start from the stored start and end times, so that confirming a picker keeps the stored value.

In RemindSettingFM, startTimeDate and endTimeDate start as new Date(), and the pickers open on those values. When the stored setting loads, the fragment reads stm and etm from the first row, but it never turns them into dates. So the end picker opens on now, and confirming it writes the current time over the stored end. The range check also compares against now rather than the stored times.

I will parse stm and etm into the two Date fields as soon as the row loads. The stored strings have the form "MM-dd HH" and carry no year, so I add the current year in front and parse with "yyyy MM-dd HH". If the end then falls before the start, the range crosses the new year, so I parse the end again in the next year. If either string is in another form, I catch the ParseException, which leaves the end field on now, and the start too when stm is the one that fails. I also update the field comment and the pickToday helper's comment to say that a screen can preset the time the picker opens on. The test logs in as u002, waits until the start field shows "06-01 08", confirms the end picker, saves, and checks that etm in the store is still "09-30 20".